Widget handling is split across several classes, including WidgetHost and WidgetHostManager, and AddItemActivity still builds against WidgetHost. The goal is one widget class that owns the widget host and its callbacks, so that pinning a widget from AddItemActivity keeps working through a single, consistent API.

AddItemActivity implements WidgetHost.WidgetCallback and passes itself to launcher.widgets2.requestCreateWidget using the named arguments allowScale, giveUpOwnership and options, plus one positional `this`. Widget code is being folded into dralalio.launcher.widget.WidgetManager. That class is now open and owns the AppWidgetManager and the host. LauncherRoot builds widgets2 with WidgetManager.create, and WidgetProviderList now extends WidgetManager. Because of this, the old WidgetHost callback interface and the old parameter names no longer line up with what requestCreateWidget expects. The activity has to implement WidgetManager.WidgetCallback and name its arguments activity, allowDialog, callback and bundle.

I use named arguments for every parameter after the provider info, including the activity, so the mapping stays explicit. Several of these values are `this`, and relying on position would be easy to get wrong. The request still passes the same values as before: allowDialog is false and widgetOptions goes in as the bundle. This is a rename, not a behaviour change, so a test should pin down that a pinned-widget request still reaches the callback on AddItemActivity and carries those options. Any other callers of the old WidgetHost still need to be checked.